The frame loop runs far faster than its tick rate. When a frame finishes early, the loop only yields and then starts the next frame straight away, so the game spins the CPU and the pace depends on the device. Frames should advance about once per tick period. Several calls from the central asset and loop class also need to reach the renamed stage and gameplay methods. In particular, hiding the canvas should pause a running quest or tile game. A headless test run should confirm that loading succeeds and that the frame pace holds.

Today the loop works out `tickDelta` as the number of whole `msPerTick` periods between `currentTime` and `nextTickTime`. When that comes out at zero or less, it forces one tick and calls `Thread.yield()`. The yield gives no real wait, so an early frame is followed at once by another, and `nextTickTime` runs ahead of the clock. I want the early case to sleep until the next scheduled tick, which is `nextTickTime + msPerTick - currentTime`. The yield branch is only reached when `currentTime - nextTickTime` is less than one `msPerTick`, so that amount is always positive. After `nextTickTime` advances by one period it matches the time we wake at. An interrupt only cuts the wait short, so I catch `InterruptedException` and carry on. Late frames keep their catch-up path through `tickDelta`.

The other edits bring this class into line with names used elsewhere. Loading now calls `Gameplay.loadStages`. The per-frame dispatch calls `StageGame.initScreen`, `StageGame.update` and `Gameplay.paint`. The pause hook calls `Gameplay.pause` and `StageGame.pause` instead of the old start and message methods. That hook probably backs `beginBusy`, which the canvas now calls from `hideNotify`, but I still need to check that. I also add public `loadFailed` and `exiting` flags. The loading code and the shutdown path still need to set them.

A test should start the MIDlet headless and reach the main menu. It should then count `loadFrames` over a few seconds of wall time and check that the ratio of frames to tick periods stays near one. The window must be wide enough to allow for scheduler jitter. A second test should check that `loadFailed` stays false after start-up.